On phones, picking a listing opens it in a cramped bottom sheet, and the full listing screen, when reached, closes itself on every resume. Phones should instead open the listing in its own full screen, which stays open and refreshes when the user returns to it. Tablets should keep showing the bottom sheet over the screen where the listing was picked.

Today `showListing` in `ListingBottomSheetActivity` always dismisses any open `listingBottomSheet` and builds a new `BottomSheetDialog` from `R.layout.listing_bottom_sheet`, whatever the device. `ListingInfoActivity`, which extends this class, does the opposite of what I want. It calls `finish()` in `onResume` when `!isTablet()`, so on a phone the full screen can never stay open. I could try to stretch the bottom sheet to full height on phones. But a real screen gives proper back navigation, an options menu (agents reach open houses from it) and its own refresh on resume, and the listing screen already exists.

So `showListing` returns early when `!isTablet()`. It serialises a `ListingInfoConfig(listing.id, searchMode)` with Gson into the "listingInfoConfig" extra and starts `ListingInfoActivity`. The key has to match what that activity reads. On phones, `favoritesInfo` and `openStartState` are not passed on. The screen's view model and `SearchResultFavoritesViewModel` should provide the favourite status instead, and that still needs a look. Alongside this, `ListingInfoActivity` flips its check so it finishes on tablets and reloads on phones. It also defaults a missing extra to "{}", because empty text makes Gson yield null. The new Koin module has to be registered in `appModules`. A picked listing inside `ListingInfoActivity` on a phone will probably stack another activity, which seems acceptable. Tests should check two things. On a phone, the intent targets `ListingInfoActivity` with JSON carrying the id and search mode, and no dialog is created. On a tablet, the sheet behaves as before.